When the create/edit credential screen opens with an existing web credential, the website field does not show the credential's URL; it shows a value pulled from the credential's password slot. The field should show the URL the credential belongs to. The selected-apps summary should still read as a comma-separated list. The screen should also keep compiling against the renamed vault and usage APIs.

Right now the form fills the website field with urlCredential.toCredential().getPassword().toString(), and the comment above it says it shows the value in the password slot. That is the wrong data for a website field. It also breaks anyway, because UrlCredential is renaming toCredential to getDescriptor, which returns a WebOrigin. The vault search code already reads credential.getUrl() for matching, so the plain fix is to use getUrl() here and not go through the descriptor. The comment above that line then becomes stale and probably needs a look. Other fields that read the password slot should not change.

In two places the apps summary is built with com.b.a.a.f.a(", ").a(selectedApps). That name is unclear, but it joins the list with ", ". Guava's Joiner.on(", ").join does the same thing and reads clearly, and SelectCredentialActivity is moving to it too. The save path should build with the vault's builder type, now Vault.VaultBuilder. The null branch for selectedApps still clears the text. A test should check that loading a UrlCredential puts its URL in the website field, and that two apps show as "A, B".